Several report composites build their query month list with dead code. The block that fills the yyyy-MM strings starts by creating a Calendar, stepping it back by the full year range, and then never uses it, because the list is built from a separate calendar. In this report, the summary labels and the chart date strings are also assembled with StringBuilder chains that only turn a single value into text. I want the unused calendar gone here and in the sibling report composites, and the string building made plain, with every label and chart value reading exactly as before.

The query-date part of this report reads the year range from the combo and creates a `SimpleDateFormat` and a `calendarEnd` moved back by 11 months plus 12 for each extra year. That `calendarEnd` plays no part in filling `queryDateList`; `calendarTemp` does the work. The sibling report composites repeat the same pattern in their `buildQueryDate` methods, so it is copy-paste residue. It only misleads readers into thinking the start month is computed twice. I will delete it here and in the card-and-cash, customer-funds and business-profit composites. The chart-building code further down also uses a `calendarEnd`. It calls `getTime()` and advances it one month per index. That is probably its own local declared in the section I am not touching, but before removing the early one I need to confirm it is not the same variable. Otherwise the later loop would lose its starting point.

The four summary labels, `sumChargeValue`, `sumSaleValue`, `sumVoidSaleValue` and `sumUnUseSaleValue`, are set with `new StringBuilder().append(double).toString()`. `String.valueOf(double)` produces the same text, so I will use it. The chart date string is built from the year, ", " and the month minus one. String concatenation gives identical output and is easier to read, so I will write it that way. Here `Integer.valueOf(month) - 1` stays in parentheses so it is added as a number and not joined as text.

I am deliberately not changing what values are displayed. The comments already say that the first three labels show the last returned month, not a sum, and that an empty list makes the index -1 and throws. The fourth reads the final array slot, which stays 0 when the services return fewer than 12N months. Those behaviours stay as they are after this edit. Any fix for them belongs in a separate change with its own review, and I will not mix it into a cleanup that should have no visible effect.

A test should check that the query date list still has yearRange×12 entries in yyyy-MM form and starts at the same month for ranges of 1 and 2 years. It should also check that for fixed service data the four labels show the same text as before, including a whole-number double such as "5.0". Finally, it should check that the chart date strings still read as year, comma and space, then the zero-based month.